Tink's MAC primitives need a way to obtain a javax.crypto.Mac engine for a given algorithm. Today the shared engine-factory holders offer nothing for MAC. The goal is a MAC factory that uses the named provider when one is given and otherwise falls back to the default providers, so MAC code can get engines the same way other primitives do.

ConfigHolder keeps a set of static holders such as pool3, pool4 and pool5. Each one wraps a delegate object and a kind value, which is 2 for all of them. None of them produces a Mac, so MAC code has no shared engine source to call. I am adding one more static holder of the same shape. Its delegate is a CipherProvider lambda that takes an algorithm and a provider. When the provider is null it calls Mac.getInstance(algorithm); otherwise it calls Mac.getInstance(algorithm, provider). Reusing the existing CipherProvider interface and kind 2 keeps the code that dispatches on kind and delegate unchanged. I have not checked that this dispatch actually treats kind 2 as an engine factory, so that still needs a look.

Callers on the MAC side still have to be pointed at this holder. That code lives elsewhere and probably needs updating too. A test should check three things. A null provider gives a working Mac from the default providers, such as HmacSHA256. An explicit provider is passed through unchanged. An unknown algorithm still throws, instead of returning null.